Only LoginTest clears the app's singletons before each test, and it does this with its own private reflection helper. Other Robolectric tests that launch the app through Device.start() can carry over session, settings, route, scenario, network or database state from an earlier test in the same JVM. That makes their results depend on test order. Every test that starts the app should begin as if in a fresh process, with nothing kept in memory beyond what storage holds. Tests also need a shared way to simulate a process restart partway through.

Today LoginTest holds a SINGLETONS array of SessionCache, SettingsCache, RouteCache, ScenarioCache, NetworkManager and Database. Its private static newProcess() walks each class's declared fields and nulls every static field whose type is the class itself. setUp() calls it, and restartWithASavedSessionRestoresThePlanList calls it again after finishing the current activity, to prove the plan list comes back from storage. Nothing else gets this reset. Any test that goes through Device.start() inherits whatever instances an earlier test left behind, so that test can pass or fail depending on run order.

I'll move the array and the reset into Device as a public static newProcess(). I'll call it at the top of Device.start(), before the stub server starts, so every app launch through the helper starts clean. Asking each test class to remember to call it would just repeat the current gap. Because Device.newProcess() is public, LoginTest's restart test can call it directly. I'll wrap the reflective IllegalAccessException in an IllegalStateException so callers don't need throws clauses. That lets LoginTest's setUp() drop its throws Exception and keep only the application lookup. The reflection imports and the singleton imports other than SessionCache move out of LoginTest with the helper. Whether LoginTest's other tests go through Device.start() still needs a look; the reset in setUp goes away, so any test that doesn't would lose its clean start.

The field filter stays the same. It only clears static fields typed exactly as their own class, so other static state in those classes survives. That is intended, because it models lost in-memory instances, not wiped storage. The tests to keep are the restart test, which must still restore the plan list after a mid-test reset. I'd also want a test that opens the app after an earlier login and sees no carried-over session.